The embedded radio search bar passes along every expand request from its input field. The field asks to expand each time it gains focus, even when the bar is already open. The caller should hear only real open/close transitions, so that repeated focus does not trigger redundant state updates or side effects.

Today EmbeddedSearchBar hands onActiveChange straight to both SearchBarDefaults.InputField and SearchBar as onExpandedChange. The input field reports expanded = true whenever it gains focus, whether or not isActive is already true. So the caller gets onActiveChange(true) while already active. Any logic it runs on activation probably runs again on each refocus, and that is likely what the new app tests trip over. I'd rather fix this once in the search bar than make every caller idempotent.

I'll wrap the callback in a small lambda that compares the requested value with isActive and forwards only when they differ. One wrapper goes to both slots so they behave alike, and a comment will explain why it exists. Collapsing still comes through, because false differs from true. A test should focus the field twice while expanded and assert that onActiveChange fires only once, then assert that collapsing still reports false.